Message listeners and holders use several different SchemeUtil and LightAppUIHelper entry points that do the same job: gotoScheme, openLink, resolveScheme and handleUrl for schemes and links, and openUrl and openUrlWithTitle for web pages. The merged-message text listener should use the same single scheme entry point and the same url/title web entry point as the other message code. That makes link handling consistent and lets the old variants be retired.

In the merged-message text listener, "gardavex://" urls from mb.getUrlmb() and "link" marks go through SchemeUtil.gotoScheme with a null listener. The two web-open paths call LightAppUIHelper.openUrl with either safeUrl or url plus a title. The other message code is moving to SchemeUtil.handleScheme and to LightAppUIHelper.startWebByUrl and startWebByUrlAndTitle. That includes SystemMsgListener, TextMsgHolder and MergeMsgAdapter. Keeping gotoScheme and the title overload of openUrl here would leave this file as the last user of names that are probably going away.

The swap is one-for-one and keeps the same arguments, null listener included. Nothing else changes: the isActivityValid check, the prefix test and the early returns stay as they are. I still need to check that handleScheme with a null listener behaves the way gotoScheme did, and that startWebByUrlAndTitle treats a null or empty title the way openUrl did. A test should pin down two things. A gardavex:// url and a "link" mark must reach scheme handling. Ordinary urls must still open the web page with the right url and title.